Every screen that listens for connectivity changes keeps its ScreenTracker in a field with a different, misleading name: paymentHelper, lifecycleHelper, presenter, apiClient, sessionTracker, networkMonitor, screenTracker. None of these says what the object is for. Give the field one consistent name that reflects its connectivity role across all these activities, with no change in behaviour.

In the PayPal webview activity the ScreenTracker field is called paymentHelper, although it has nothing to do with payments. It is created in the error-view setup, unregistered in onPause and registered in onResume with the activity as the connectivity listener. The other activities follow the same pattern: create the tracker in their setup code, register in onResume (skipped when there is no session, except in SplashActivity) and unregister in onPause. They name the field differently, although two of them share lifecycleHelper. Several of the names, such as apiClient or presenter, suggest the wrong responsibility, which makes these screens harder to read together. I'll rename every such field to connectivityMonitor.

I'm keeping the ScreenTracker class name and its register and unregister calls unchanged, because other code probably depends on them. This is a pure rename, so creation order and the onResume/onPause pairing stay exactly as they are. I'll search for every ScreenTracker field, including activities I haven't opened yet, so no old name is left behind. Compiling is the main check. A lifecycle test asserting that register happens on resume and unregister on pause would pass without any edits.